The transition effects compute their animated widths, positions and alphas through an unclear helper, b.s.a_2.C. Its name gives no hint that it interpolates between a start and an end value by progress. I want these transitions to use a clearly named project utility for that interpolation, so the animation math is readable and easy to maintain. Every transition should behave exactly as it does today.

In StackedLayerTransition, each cell layer's width comes from b.s.a_2.C(0.0f, viewWidth, computeProgress(...)). The loop uses start times of 0.0, 0.1 or 0.2 with a span of 0.8, and the trailing case uses start 0.0 with span 0.8. From how it is called (start value, end value, fraction), the helper is plainly a linear interpolation, but its name hides that. I'm switching these calls to AppUtils.lerp with identical arguments and importing app.util.AppUtils. The surrounding math stays untouched: the offset is width / 2, centerX is viewWidth / 2, and the calls to resizeView and setX remain as they are.

I'm renaming at the call sites and leaving the helper itself alone. The same helper shows up in TileGridTransition, GridFadeTransition, MidstSplitTransition, GridSplitTransition and probably other transitions, so they all move to AppUtils.lerp together. The old helper can go only once nothing else references it, and that still needs a check. AppUtils.lerp has to compute start + (end - start) * t without clamping t, or any existing behaviour could shift. A small test should pin lerp at t = 0, 0.5 and 1, including a reversed range such as 1 to 0.